The welcome-back login view is hard to read, and the clutter around it makes the logic it depends on easy to misread. The code that routes a bind-icon click to the email, Facebook, Google or Apple component keeps the icon name in a variable called "test". The account list uses a capitalised local for its layout params, passes a bare 0 as the cache colour hint, and getView copies its index into a second variable. The sibling email login view has similar noise. The cleanup must leave the login behaviour exactly as it is.

In the click handler of the welcome-back view, the tag of holder.bindIcon is turned into a string and tested by substring. "4399" is tested first and goes to the email component. Then come "facebook", "google" and "apple". The comment above it warns that "binding_without_4399.png" also contains "4399", so the order is what keeps the hidden-4399 entry on the email path. The string is stored in a local called test, which says nothing about what it holds. I'll rename it iconName. I'll keep the branches and their order exactly as they are, because reordering them would quietly change where that hidden entry goes.

The account list setup has three small problems. First, BindListParams is a local that starts with a capital letter, so I'll make it bindListParams. Second, setCacheColorHint(0) works only because 0 happens to be fully transparent; the comment already says "transparent cache colour hint", so Color.TRANSPARENT states that directly. The file probably needs the Color import for that, and I still need to check it. Third, in getView, the parameter pos is copied straight into int position and never used apart from that. Renaming the parameter to position removes the copy, and the rest of the method can keep using position unchanged. The 120 dp height, the 1 dp divider and the comment about when rows start to scroll all stay as they are.

The email login view gets the same kind of cleanup. The delete-confirm message adds a useless "" between the parts. The username check appends "" to a value that is already a String. deafultPadding is misspelt. Several GradientDrawables are built and then never used: gdBg, gdNorm1/gdPress1 and gdNorm2/gdPress2. The Facebook and Google buttons take their backgrounds from png drawables, so those gradients have no effect. Once they are gone, THEME_COLOR_THIRD_PAY_BTN_CLICK and THEME_COLOR_THIRD_PAY_BTN_UNCLICK in ViewFrame are only referenced there. I'll remove them too, after checking the rest of the project for other uses. Any imports left unused afterwards, such as Orientation or GradientDrawable, need a look.

None of this should change behaviour, so a test should lock in the routing. A tag containing "binding_without_4399.png" must still reach getComponentBtnEmail. Facebook, Google and Apple tags must reach their own components. The list should still render each row's icon, arrow and label at the same index. Deleting the user currently shown in the account field should still clear the field.